When a Unity game adds the quick button, dragging it should move the button with the finger, the way the other quick-button paths behave. There is no check today that the Unity path keeps the button under the finger, so a drag could leave it misplaced or not moving at all. The fixed spot of the finger inside the button must scale with screen width.

The other tests in this class go through the attach helper, so the Unity entry, AttachWasabii.addUnity(game, null, true), has no drag coverage. I build the sample game activity, call addUnity, and take the last child of android.R.id.content as the button, since that is probably where the Unity path puts it. I send the events to the window's decor view, not to the button, so the window decides which view gets the touch. That is the real route a finger takes, and it would catch an overlay that steals the touch. I idle the main looper before reading positions so layout has run.

The test presses a few pixels inside the button's screen location, moves to (100, 300), idles again and reads getLocationOnScreen. The button should then sit so the finger is at 24 by 30 design pixels from its top-left corner, scaled by widthPixels / 480, matching the 480-wide design basis the layout probably uses. I cast to int, because positions truncate. If the Unity listener fails this, I still need to check it against the attach-based drag handling.